In a chat bubble, the sender name and time line draws on top of the message text instead of sitting above it, so the two overlap and are hard to read. Each bubble should show its name/time line stacked above the message body.

MessageRow passes ChatMessageContent straight into ChatBubble's content slot. ChatMessageContent probably emits several sibling composables: the name/time line, joined with " · ", and the body text. With no layout wrapping them, they end up placed at the same origin and overlap. The smallest fix is to wrap ChatMessageContent in a Column inside MessageRow, so its children stack vertically. Changing ChatBubble's slot to something like a ColumnScope would affect every caller, and changing ChatMessageContent would mean reworking its internals. Whether ChatBubble itself uses a Box still needs a look.

The test in ChatJobsTest opens the chat and waits for "Bonjour, je suis en route". It then reads semantics nodes and their window bounds for text nodes. From the " · " nodes whose top is above the body's bottom, it takes the lowest one, which is the header of that same bubble and not one from a later message. That node's bottom must be at or above the body's top. This pins down stacking rather than mere presence.